The generic DAO has accumulated dead code in its paging and query helpers. Several methods write `pagination.currPage` back to the value they just read from it. Some build `data` lists that are never used. Many create an empty `ArrayList` only to overwrite it on the next line. One leaves a `columnNames` variable unused. The same pattern appears across tag and utility classes. None of this is broken, but it adds IDE warnings and makes the paging and query methods harder to read. I want the dead statements gone with behaviour left exactly as it is.

The paging methods in GenericDaoImpl all open the same way. They read `currPage` and `rowsPerPage` from the pagination object and compute `offset` as `(currPage - 1) * rowsPerPage`. Then they run `pagination.currPage = currPage`, which assigns the field the value it already holds. Two of them also create a local `List<String[]> data = new ArrayList<String[]>()` that nothing reads; the page rows come from `findPageByHql` or `findPageBySearch` into `pageData` and go to `pagination.setData`. The callback-based variants declare `List datas = new ArrayList()` and then immediately reassign `datas` from `getHibernateTemplate().executeFind(...)`, so that first allocation is thrown away.

The same throwaway initialisation appears in `findByNamedQuery`. It appears in both `findByDefine` overloads as well, where the list is immediately set from `findByValues`. In the JDBC row-reading callback, `String[] columnNames = null` is declared and never used. None of this is a correctness problem. It is noise that trips unused-variable and dead-store warnings, and it makes a reader wonder whether the self-assignment of `currPage` was supposed to clamp or normalise the page.

My approach is to delete the dead statements. Where a variable was declared empty and then assigned, I declare it at the point of assignment instead. I considered keeping the pre-initialised empty lists as a guard against null. That guard never takes effect, because each one is overwritten unconditionally before any read. The `findByDefine` methods already do their own emptiness check through `CollectionUtil.isEmpty` and substitute a fresh `ArrayList`, and I keep that check as it is. So whatever null-or-empty behaviour callers see today is unchanged. I am not adding any new null handling for `executeFind` results, because that would change behaviour.

There are a few edge cases to check. Removing `pagination.currPage = currPage` matters only if something could change the field between the read and the write. Each is a plain local round trip with nothing in between, so the field ends up with the same value. I also need to make sure `ArrayList` is still imported and used after the cleanup. It is: the `findByDefine` bodies still build `new ArrayList` for the empty case, so the import stays valid. The `final String queryKeyWord` captured by the anonymous callback is untouched, so the inner-class capture rules are still met.

The broader cleanup covers other classes in the same style. TreeCheckBox drops its pre-allocated lists. WebClientUtil drops an unused `name2` and returns `new ArrayList()` directly. Button, Tree, XmlTree and DateConverter stop declaring throwaway strings. GridNew, GuideServiceImpl and GeneralAction drop casts that are redundant given the declared types. In GridNew, treating rows as `String[]` depends on `page.getData()` being typed as `List<String[]>`, and I still need to confirm that against the pagination class. In GuideServiceImpl, the `(String)` cast on `obj[2]` stays, because the element type is `Object`.

Tests should confirm that the refactor does not change behaviour. For the paging methods, I would check that `maxRowCount`, `currPage` and the page data set on the pagination object match what they were for a zero-count query and a multi-page query. For example, page 2 with 10 rows per page should still start at offset 10. For `findByDefine`, both overloads should still return an empty list rather than null when `findByValues` finds nothing. The two-argument-range overload should still clamp its start and length at zero when given `start` of 0 or an `end` below `start`.